Syncing support files from the cloud leaks HTTP connections. Whatever the server answers, whether new content, "not modified", an error, or a failed parse, the response is never released. On repeated syncs that wastes connections and can exhaust the HTTP client's pool. Separately, the shared date formatter used to build and check If-Modified-Since timestamps is used from more than one thread without coordination, which can produce garbled or wrongly rejected timestamps. Every sync response should be released on all paths, and timestamp formatting and validation should stay correct under concurrent use.

Right now the sync method executes the OkHttp call, logs the code, and if the status is 2xx it builds a file store from the body's byte stream and writes it through updateSupportData, catching CheckedExceptionDecorator. Nothing ever closes the response body. For a 304 or an error code the body is never read or closed. In the 2xx path the stream is consumed, but there is still no explicit close, and if createFileStore throws partway through, the body stays open. OkHttp needs the body closed to return the connection to the pool, so each of these paths leaks one.

I'll wrap everything after execute() in a try/finally that calls response.body().close(). That covers the 304 and error paths, the success path, and the path where decoding fails, and it leaves the existing IOException handling and the CheckedExceptionDecorator logging as they are. I'd rather do this than add close calls inside each branch, since one finally can't miss a path. I'm using body().close() and not try-with-resources on Response because I'm not sure which OkHttp version is in use, and older ones don't make Response closeable. I should check whether body() can be null here. For a response from execute() it normally isn't, but that is worth confirming.

VALID_IFMODIFIEDSINCE_FORMAT is a static SimpleDateFormat, and that class isn't thread-safe. getIfModifiedTimestamp and isValidFormatForIfModifiedSinceHeader both touch it, and syncs can probably run concurrently. Synchronizing on the formatter itself at both call sites is the smallest fix and needs no new fields. A ThreadLocal or a per-call instance would also work but costs more than this low-traffic path needs.

For tests, I want a mock server that returns 304, 500 and 200 and then confirms the connection is released each time, for example by checking the pool's idle count. I'd also run concurrent format/parse calls and check that the output round-trips.